The binding classes look up view IDs and the data-binding tag through `R.Ids` and, in some classes, `R.IdResources`. They should all use the standard `R.id` class so the bindings resolve against the generated resource IDs consistently. Every affected binding class needs the same update.

Right now `StreakInfoBinding` fills `sViewsWithIds` using `R.Ids.tvDailyTitle`, `tvNextLevelUpIn`, `tvMultipleTitle` and `tvLongestStreak` for slots 1 to 4. It then tags the root with `R.Ids.dataBinding`. Other bindings do the same thing through `R.Ids`, and a few, such as `WatchFaceBinding5`, `DetailsBinding2` and `WidgetItemBinding`, use `R.IdResources`. The names are unclear, and they do not match the conventional `R.id` nested class that Android generates for view IDs. So I am moving every reference to `R.id` with the same field names.

I am only renaming the qualifier. The slot numbers, the constructor order, the `setTag(null)` on bindings[0] and the `t()` / `invalidateAll()` calls all stay exactly as they are. I considered keeping `R.Ids` and pointing it at `R.id`, but an extra layer adds nothing. I still need to search the rest of the project for remaining `R.Ids` or `R.IdResources` uses before anything else can be cleaned up. A test should inflate each layout and check two things: the root's `dataBinding` tag returns the binding, and each mapped view lands in the expected slot.